On the notifications screen, the refresh broadcast is registered again every time the screen comes back to the front, so one update can trigger several refreshes. Also, if the options menu cannot force its icons on, it opens without the check-in title adjustment and the item click handling, so its entries do nothing. Both should behave correctly.

Right now NotificationsActivity registers updateReceiver with LocalBroadcastManager for the "com.cts.swacpro.NotificationsActivity.REQUEST_PROCESSED" action in onStart. The unregister is probably in onDestroy, as in the sibling screens, so each stop-and-start cycle adds the same receiver again while the activity lives. LocalBroadcastManager keeps every registration, so one broadcast would then run the refresh several times. Unregistering in onStop would also balance the calls, but then reloads requested while another screen is in front would be lost. Registering once in onCreate, right after registerUpdateReceiver() builds the receiver, keeps it paired with the teardown in onDestroy. Swac.registered stays set in onStart.

In the options menu, the catch around the reflection that forces icons currently calls popupMenu.show() and returns early. That skips the user-dependent setup below it and the click listener. I'll just log and fall through, so the menu shows without icons but still works. The other activities need the same two fixes. A test should check that one broadcast after several stop/start cycles gives exactly one refresh, and that a failed reflection still leaves a working click listener.